The battery saver screen misbehaves in three ways. Closing an interstitial ad brings the screen back to the front, and another ad shows straight away. If loading the saved modes fails, the progress bar spins forever and the list never appears. The mode saved when leaving the screen is not reliably the one the user picked. The screen should not chain ads back to back, should always leave the loading state, and should persist the selected mode correctly.

In `onResume` the activity shows `mInterstitialAd` if it is loaded, then always calls `loadAd`. Closing the ad resumes the activity, and by then the request made on the previous resume has often finished, so a second ad shows at once. I'll request a new ad only on a resume that showed nothing. That moves the request to the resume after a close, and the next ad shows on a later resume. It also avoids adding timers or ad listeners.

In `initData`, `onErrorResumeNext` turns an error from `mDatabaseManager.getApps()` into an empty stream. The subscriber never runs, so the progress bar stays up and the list stays hidden. Returning an empty list with `onErrorReturnItem` sends the error down the normal path: the adapter gets no items, the progress bar goes, and the list shows empty. The operator sits after `observeOn`, so that item arrives on the main thread like a normal result. I probably need to import `ArrayList`, and the empty list has to match the element type `getApps` emits.

`onStop` passes `indexMode` to `updateApp`, which selects by position. The adapter, though, stores `item.id` there, so the wrong row can be saved. The adapter will now record the position on bind and on confirm, and `indexMode` starts at -1. I still need to check what `updateApp` does with -1 when no row was ever selected. I'll reword the comment to say position. The database test should pin down that `updateApp(0)` selects exactly row 0 and emits it.